The order summary report output page misbehaves in several ways. Report environment values written into generated parameter strings are not escaped for the script context they end up in. An empty numeric token is not reliably treated as empty. When the store cannot be obtained, the page quietly renders nothing. Concurrent requests can interfere with each other. The page should escape those values properly, handle empty values consistently, report the missing store as a real error, and serve requests without interference.

When a parameter value is empty, the parameter-building code falls back to the report environment and passes that value only through UIUtil.toHTML. The buffer appears to end up inside script, so I want to apply UIUtil.toJavaScript first and then toHTML. That keeps the HTML escaping and adds escaping for the JavaScript string. The empty check on tokenizedValueStr uses ==, which compares references. It only matches an interned empty literal. The existing comment says formatColumnEntry already turns empty into "0", but I would rather not depend on that. A length() == 0 test is correct for any empty string, and it keeps an empty string away from the BigDecimal constructor. I can drop the comment, since it only explained the reference comparison and the formatColumnEntry conversion.

When cmdContext.getStore() throws, the code prints to stdout and returns "". This hides a real failure behind a blank report. Rethrowing as a ServletException with the cause attached lets the container report it. I need to confirm the enclosing method declares ServletException. For concurrency, I am marking _jspService synchronized instead of auditing every shared field right now. This serializes requests to the page, which costs throughput but is simple. Tests should cover: an environment value containing quotes, rendered escaped; a freshly built empty token returning ""; a store failure raising ServletException; and two concurrent requests producing independent output.